The view flow type is passed around as bare integers: 2 means the channel flow and 5 the notification flow. These literals are repeated across many fragments, receivers and MainActivity. Nothing ties each number to its meaning, so the defaults are easy to misread or let drift. Each of these places should refer to the channel and notification flows by name, and behaviour should stay exactly the same.

In ChannelInfoFragment, `viewFlowType` reads the "viewFlowType" int from the arguments. It falls back to 2 both when the key is missing and when there is no arguments bundle. The same `getInt(..., 2) ?: 2` pattern shows up in ChannelSettingFragment, WorkspaceSettingFragment, IdeasFragment, the workspace add/invite member fragments and ChannelInfoCloseReceiver. MainActivity uses 2 for its channel observer and 5 as the `openChannel` default. I plan to point all of these at the named values in `io.swit.base.consts.Const.VIEW_FLOW_TYPE`, using CHANNEL for 2 and NOTIFICATION for 5. That means adding the import where it is missing. I'm not touching the lookup logic, so there is no risk of changing semantics.

One case needs care. WorkspaceMemberContainerFragment calls `getInt` with no default, so a bundle without the key gives 0 and only a null bundle gives 2. I only rename the 2 there and leave the 0 quirk alone. I still need to confirm that `Const.VIEW_FLOW_TYPE.CHANNEL` really equals 2 and NOTIFICATION equals 5. A test should check that a missing key and a null bundle still resolve to 2.